Request parameters are built with a project-specific map type, ParamMap, and in this search screen with an unclearly named implementation, kx. Every request builder and the API client should use the support library's standard string map instead, so the code is easier to read and maintain.

SearchActivity keeps its filter state in a field declared as ParamMap<String, String> and created as new kx<>(). Presenters such as ProductSearchPresenter and HomeDataPresenter accept that map, and ProductSearchPresenter.search() fills in defaults only when map.size() is 0. The field's declared type has to match those method signatures. I am moving the whole call chain to android.support.v4.util.ArrayMap rather than just swapping the concrete class behind the ParamMap type. That way nothing in the request path depends on the custom types any more. It also drops the unclearly named kx from this file.

Because presenters and the ProductApiClient methods (getOtherRequiredProducts, sendGenericRequest, submitReport, confirmAction) all change signature together, every caller has to be updated at once. The API client's handling of the map, such as iteration order and how it builds the request body, probably still needs a look. A test should check that an empty map still gets the defaults, and that a map with entries reaches the request unchanged.